Running "fill all screens" (the com.miui.home.action.AUTO_FILL_ALL reorganize) on a home screen that holds a multi-cell widget can leave the widget partly outside the grid, or let it overlap the icons packed after it. Every item is treated as if it took one cell. After the fill, each item on every screen should sit fully inside the grid and no two items should overlap. When a screen has no room left for the next item, that item should move to the next screen, and a new screen should be created if needed.

Right now the fill in Workspace gathers every child in reading order and sorts them by their index in mReorganizeItems. It then places the i-th view on screen i / perScreen at column i % getCellCountX(), in the row that follows from the same index. That index arithmetic ignores spanX and spanY. A 2×2 widget at a position near the right edge gets a cellX where cellX + span runs past the column count. Even at column 0, the following items are still placed at i+1, i+2 and so on, on top of the cells the widget covers. Also, i / perScreen can point at a screen index that does not exist yet, because nothing creates one.

I'll keep a per-screen boolean occupancy grid and do a first-fit search in reading order for a free spanX × spanY rectangle. If nothing fits, I advance to the next screen with a fresh grid. When the screen index reaches getScreenCount(), I use insertNewScreen, which still needs a look to confirm it returns a usable CellLayout at that index. I prefer a local grid over asking each CellLayout what is vacant, because views are being moved between layouts during the pass, so their occupancy is probably stale. One edge case is an item larger than the whole grid: it finds no cell even on a fresh screen, so it falls back to (0,0), and the marking loop is clamped to the grid bounds so it can't index out of range.

The test binds a 2×2 clock widget at (0,0) on screen 0. It then fills the rest of that screen with apps, assuming four columns, and puts one more app on screen 1. After the fill, it asserts that every child on every screen has cellX + cellHSpan and cellY + cellVSpan within the grid counts.